Our analytics helper lives in com.applovin.impl as a class called uv, with methods r and t. It looks like part of the AppLovin SDK and its names say nothing. Callers such as the join-room click handler can't tell what they're calling. Give it a clear home and descriptive names, keeping behavior identical.

Today the join-room button handler hides the keyboard and then calls uv.r with MyApplication.instance, the event name "join_friends_room_click", the tag "EventRegister" and a descriptive message. uv.r logs a Firebase event with an empty Bundle and writes an error-level log line. Its sibling, t, throws IllegalStateException for an unexpected value. The class sits in com.applovin.impl, which suggests it belongs to the ad SDK. That invites confusion and possibly a clash with real SDK classes. I'm moving it to its own analytics package as EventLogger, with logEvent and unexpectedValue as the method names.

The bodies and parameter lists stay the same, so this is a mechanical rename. Every caller must switch its import and call site: click listeners in Kotlin and Java, the onboarding navigator, and the socket listener's failure events. The remaining callers, including any users of t, probably need a look too. Event keys must not change, the misspelled "your_room_cconnection_connect_click" included, or dashboards split. A test should confirm that each click still logs the same event name and message.